The user-tag cache no longer offers the old add/remove listener calls. Its listener handling is now register/unregister-callback only. The detail screen's current-episodes callback still removes itself the old way, so it must move to the new scheme. It should still detach after its single result, whether that result is a success or an error.

Right now CurrentEpisodesCallback hands the informed list (or null on error) to the fragment. It then calls loader.removeListener(detailFragment.currentEpisodesListener) in both onListLoaded and the error path. The cache's listener API is being reworked so that callbacks are registered with registerCallback and removed with unregisterCallback, which takes a key. In the fragment, removal of these listeners is switching to unregisterCallback(listener.hashCode()). So the callback has to detach itself the same way. Otherwise it either stops compiling or stays registered after its one-shot result.

I'll replace both removal calls with loader.unregisterCallback(detailFragment.currentEpisodesListener.hashCode()). This keeps the key the same as what onDestroyView uses. The key rests on hashCode() matching whatever registerCallback stores internally. That needs a look, because registerCallback's return value is captured as the key for watchedContentsKey. WatchedUserListCallback gets the same treatment. A test should check that the listener is gone after both a success and an error. It should also check that a later unregister in onDestroyView does no harm.